The view-binding class for the current-notes layout in MainActivity relies on a separate `binding.ViewBinder` helper, while the rest of the binding classes are moving to Butter Knife's own internal utilities. It also claims to be an `Unbinder` but never releases the click listeners it attaches to the refresh, sort and drawer buttons. It should use the same lookup helpers as the sibling bindings, and unbinding should clear every listener it set, so that views no longer hold on to the target after teardown.

Right now the `CurrentNotesLayoutViews_ViewBinding` constructor uses `ViewBinder.findRequiredView` and `ViewBinder.castView` to resolve `refreshNoteBtn` and `premiumLabel`. It attaches a `CurrentNotesLayoutClickListenerU` to the refresh button. It looks up the sort and drawer buttons with plain `findViewById` and wires them only when they are non-null. It keeps each clicked view in a field: `refreshButtonView`, `sortButtonView` and `drawerButtonView`. The class implements `Unbinder`, but I can't find any `unbind()` implementation in it, so the listeners, which each hold the target, stay on the views. The sibling bindings (`OneSelectedBinder`, `MultiSelectedBinder`, `AddNoteDialog`, and `MainActivity_ViewBinding` itself) are all switching to `butterknife.internal.Utils`. This class should match them, so nothing keeps depending on the old helper.

The swap is mechanical. `Utils.findRequiredView` and `Utils.castView` take the same arguments: the view, the id, the description string, and for `castView` the view class. Resource ids and field descriptions stay exactly as they are. For `unbind()` I follow the shape the sibling classes use. The refresh button is required, so its listener is cleared unconditionally. The sort and drawer buttons may be missing from the layout, so each is null-checked before its listener is set to null. I keep the stored view fields instead of looking the views up again at unbind time, because the root view may already be gone by then. I don't null the target fields here, to stay consistent with the other bindings.

Whether anything else still imports `binding.ViewBinder` needs a check before that helper can go away. A test should inflate a layout that has the refresh button but no sort or drawer button, then bind and unbind it, and confirm no exception is thrown. A second test should use a layout that has all three buttons and confirm each has no click listener after unbind.